The screen-navigation helpers in the Robolectric tests exist in several near-identical copies. OrderTest, CircleTestBase, StartTest and HouseTest each define their own version of "take the started intent, check its class, build the screen" or "row view at a position". The copies differ slightly, and not all of them wait for the next screen to be started. OrderListTest borrows OrderTest's versions through static imports. The tests should share one consistent set of these helpers from their common base, so every test behaves the same way and there is only one place to fix.

OrderListTest currently statically imports `open` and `started` from OrderTest. OrderTest's `started` waits until `getNextStartedActivity()` returns non-null, then checks the component class. Its `open` builds the activity from that intent. Other suites have their own copies. CircleTestBase's `started` and `next` don't wait at all. StartTest's `next` also prints the screen. HouseTest has a private `start` and `row`. The semantics drift, and a test that happens to use a non-waiting copy can see a null intent when the activity starts asynchronously.

I'm moving `started`, `screen`, `next` and `row` into ServerTest, which all these classes extend. I'm keeping the waiting behaviour of OrderTest's `started` as the canonical one, and `next` is built on it. I'm naming the builder `next` rather than keeping `open`, since CircleTestBase and StartTest already call it that. I considered keeping `open` as an alias, but two names for one thing is what I'm trying to remove. StartTest's printing becomes a separate `show` that returns its argument and wraps calls to `next`. That keeps the console output without putting side effects into the shared helper.

In this file that means dropping the `open` and `started` static imports. The three `open(...)` calls in OrderListTest become `next(...)`. The remaining `started(mine, Html5Activity.class)` now resolves to the inherited ServerTest method. The other static imports from OrderTest (`asked`, `lastOrder`, `set`, `text`, `toast`) stay. The existing tests are the check here: they should pass unchanged. The one behaviour change is that former CircleTestBase and StartTest callers now wait for the started intent instead of reading it immediately, which should only make them sturdier.